In the shop pager adapter's constructor, the two argument bundles are named `arguments` and `arguments2`. That makes it easy to hand the sticker data to the frame fragment, or the other way round. Rename them so it is clear which fragment each bundle belongs to. Behaviour must stay exactly the same.

The constructor of ShopPagerAdapter2 builds two Bundles. Each gets the same COIN_COUNT value. One gets the stickers list under STICKER_DATA and the other gets the frames list under FRAME_DATA. The first goes to StickerCollectionFragment and the second to FrameCollectionFragment. The names `arguments` and `arguments2` say nothing about which is which, so a reader has to trace every put and setArguments call to confirm the pairing. A later edit could easily cross them. I'll rename them stickerArguments and frameArguments, after the fragment each one configures.

I could merge them into one shared bundle, since COIN_COUNT is common to both. I'm not doing that. Each fragment should get its own Bundle, and one shared bundle would also carry the other fragment's data. This is a local rename only, so the keys, the values, the order of calls and the fragment setup all stay the same, and no other file needs to change. A test would only need to check that each fragment still receives COIN_COUNT and its own data key.